The web-view activity is full of bare numbers where Android framework constants belong. API-level checks compare against 11, 14, 19 and 21. The window flag is set with 16777216. The app-private directory mode is 0, and the file-chooser result code is -1. A reader has to look up each value to learn what it means, and the sibling tab activities are moving to named constants at the same time. Behaviour stays exactly as it is. Every one of these literals should read as the platform constant it stands for, so the version gates and flags can be understood at a glance.

Today the activity gates StrictMode setup on `Build.VERSION.SDK_INT >= 11`. It sets the window flags with `setFlags(16777216, 16777216)` when the level is at least 14, and picks `LOAD_CACHE_ELSE_NETWORK` at 19 or above. The large `onActivityResult` handling branches on 19 for the `DocumentsContract` path. Then, over and over, it branches on 21 to choose between `chromeClient.setOnReceiveValues` and the older single-Uri `setOnReceiveValue`. The same 21 check appears in `resetState`. Inside the chrome client, `setOnReceiveValues` calls `FileChooserParams.parseResult(-1, data)`. The cookie-clear receiver branches on `< 19`. The geolocation database directory comes from `getDir("database", 0)`. One check already uses `Build.VERSION_CODES.JELLY_BEAN_MR1`, so the file currently mixes both styles.

The literals cause no bug. They just hide intent. 11, 14, 19 and 21 are HONEYCOMB, ICE_CREAM_SANDWICH, KITKAT and LOLLIPOP. 16777216 is 0x01000000, which is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. A mode of 0 for `getDir` is `Context.MODE_PRIVATE`. The -1 passed to `parseResult` is `Activity.RESULT_OK`. The most opaque of these is the flag value. Nobody reading 16777216 would guess it turns on hardware acceleration.

Each literal gets replaced with its named constant, and nothing else changes. The constants are compile-time values equal to the literals, so the comparisons and calls work exactly as before. I am keeping the existing `>=`/`<` directions and leaving the branch structure alone. I could pull the heavily repeated "if LOLLIPOP then setOnReceiveValues else setOnReceiveValue" block into a helper, and the code does invite that. But doing so would mix a behavioural refactor into what should be a pure readability pass. Also, the branches differ in small ways: some `return` afterwards, and one passes `file` rather than `intent.getData()`. So I am leaving them as they are. The other tab activities get the same treatment at the same time so the screens stay consistent. Their hardware-acceleration line already uses the named flag, which is the form I am matching.

For imports, `WindowManager` needs adding so the short `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` compiles. `Context` and `Activity` are probably already imported, given the `BroadcastReceiver` and activity code, but I should confirm both before building. The `@SuppressLint("NewApi")` on `setOnReceiveValues` stays, because `FileChooserParams` is still a LOLLIPOP API.

For edge cases, the main risk is picking the wrong constant: KITKAT versus KITKAT_WATCH, or JELLY_BEAN_MR1 versus MR2. I am mapping each number exactly, so 19 becomes KITKAT and 21 becomes LOLLIPOP. The `< 19` cookie branch must remain a strict less-than. Because the values are identical, lint's version-check analysis may now recognise these guards, which can only reduce warnings. The request codes 10000–10003 are app-specific values, not framework constants, so they stay literal. Other files I have not touched may also use raw numbers, and that still needs a look.

Tests can pin down equivalence rather than new behaviour. On a LOLLIPOP-or-later device or emulator, choosing a file through the web file input should still deliver a result to the page, and cancelling should still deliver null. On a pre-LOLLIPOP device, the single-Uri path should still be taken. The window should keep hardware acceleration on, and the cookie-clear broadcast should still clear cookies on pre-KITKAT builds. A build with lint on should show no new version warnings.